The limit-reward list adapter no longer builds against the reorganised product and sharing code. The product detail screen has moved to a different package, and the share-dialog and share-reporting calls it uses have been renamed. The adapter should compile again and keep its behaviour: open product details, show the share dialog, and report which channel was used.

Today LimitRewardAdapter imports ProductDetailActivity from com.welbebex.android.module.product.activity. Its share click builds a share URL through DistFindApi.getShareUrl, then calls ShareActivity.setShareContent with the item name, the fixed recommendation text, the logo URL, that URL and true. Its channel listener calls EssayApi.reportShare(item.pid, channel). ProductDetailActivity now lives under com.welbebex.android.template.product.activity. ShareActivity exposes showShareDialog for the same arguments, and EssayApi exposes shareProduct. The sibling adapters and fragments are being moved to these names too, so this is a straight rename follow-up. Adding shims or old-name aliases would only keep two names alive.

I repoint the import and swap the two calls. The arguments, the Activity cast of context and the listener registration stay as they are. ShareActivity stays in the module package. ProductListAdapter switches to DistFindApi.buildProductShareUrl, but here I keep getShareUrl with the GChan argument. I still need to check that getShareUrl still exists on DistFindApi and was not renamed. The main test is that the project compiles. Beyond that, tapping share on a limit-reward item should open the dialog and report the chosen channel with the item's pid, and tapping the item should open ProductDetailActivity.